Several instrumented test classes each carry their own copy of two small helpers. One runs a piece of code on a separate thread, the way the native engine calls into Java, and waits for it to finish. The other pumps the app until the engine has received a call with a given prefix and then returns that call. The copies differ slightly in where they start looking, how long they wait and what they report on failure. I want one shared version that every test uses, so the tests stay consistent and a fix made in one place reaches them all.

In this test class, fromEngine starts a new Thread with the runnable and joins it. That mimics the native engine calling into Java from its own thread instead of the main one. The await helper asserts, with the prefix as its message, that AppHost.pumpUntil sees AppHost.engineReceived(prefix) within 10000 ms. It then walks AppHost.engineCalls() again and returns the first call that starts with the prefix. After the assertion that final null return can't really happen. InGameDownloadTest has its own fromEngine, plus a resultAfter that scans calls from a saved index for "JniMarketFuncOn" within 20000 ms. GooglePlayBillingTest inlines the same thread start and join, then scans from a saved index for name + "(" within 10000 ms.

These are one idea written three times, and the copies have already drifted. NetworkTest searches the whole call list from the start. The other two search only past a saved index. Their timeouts and failure messages differ too. So I'll give AppHost two shared helpers. fromEngine(Runnable) runs the call on its own thread and joins it, and it has to throw InterruptedException the way the local copies do. awaitCall(from, prefix, timeoutMs) pumps until some call at or after index from starts with the prefix, and returns it. AppHost already owns pumpUntil and engineCalls, so that is where these belong. A base test class would be the other obvious choice, but it would force an inheritance relationship these classes don't have now.

I could have kept NetworkTest's approach, checking engineReceived and then searching again, but it reads the list twice. Capturing the match inside the pump predicate, as resultAfter already does, is the better model. Taking a start index covers both existing callers: NetworkTest passes 0 to keep its search-from-the-start behaviour, and the billing and download tests pass the count they saved before the call. For NetworkTest, await shrinks to a single call to AppHost.awaitCall(0, prefix, 10000). Every local fromEngine call becomes AppHost.fromEngine.

Passing 0 matters in this class because it keeps the returned value identical to today's. Tests such as the gzip one take calls.indexOf of the awaited string and compare positions, so they depend on getting the first match in the whole list. The socket.io tests use distinct connection ids, 3, 4 and 5, so a prefix can't accidentally match an earlier connection's call. On a timeout, the shared helper should fail the test with a message that names the prefix, the way NetworkTest's assertTrue(prefix, ...) and the billing test's assertTrue(name, ...) do now. I need to make sure that message survives the move into AppHost.

On the callers' side, InGameDownloadTest drops resultAfter and its own fromEngine. Its result(...) and the cancel-download assertion call AppHost.awaitCall(before, "JniMarketFuncOn", 20000), which keeps the 20000 ms wait. GooglePlayBillingTest's reply becomes AppHost.fromEngine(call) plus AppHost.awaitCall(before, name + "(", 10000). After that, a few java.util.List imports and the assertTrue usages in those tests may no longer be used, so I'll check for leftovers. Once everything goes through one fromEngine, it's also worth looking at how an unchecked exception thrown on that spawned thread reaches the test. With a plain thread start and join it probably doesn't fail the test by itself.

The existing tests are the main check, since they exercise both helpers heavily. Each one should still pass with the same waits and the same returned strings. A focused test of awaitCall should confirm three things: a match before the start index is ignored, the first matching call at or after the index is returned, and a timeout fails with the prefix in the message. I'd also want fromEngine shown to run the runnable off the calling thread and to return only after it has finished.